The reader settings record still saves itself through the old setter-style helper, while the rest of the reader code now treats the current reading setting as a Kotlin property and reads scroll mode as a property, for example `readingSetting.isScrollModel`. The record only offers scroll mode as a function call. Make the record save itself through the property form, and let callers read scroll mode as a property, so the reader builds and each setting change still persists the whole record.

Right now every setter in ReaderSettingRecords assigns its backing field and then calls setReadingSetting(this). That covers the setting that carries the "whole record is passed" comment, the theme, the font size and the typeface. The two line-spacing step functions do the same after changing lineSpacingMultiplier, inside their bounds checks: at most 1.4f when stepping up, at least 1.0f when stepping down. Scroll mode is only available as isScrollModel(), which is true when pagerMode equals PagerModeType.SHIFT. Callers such as ReadingAutoChapterViewModel and HVSubViewHolder are moving from getReadingSetting() to a readingSetting accessor and read isScrollModel without parentheses.

I'll change each save call to `readingSetting = this`. This passes the same record the same way, so persistence works as before. For scroll mode I'll add an isScrollModel Boolean property whose getter delegates to isScrollModel(). The function stays, because other code probably still calls it, and removing it would need a wider check. The problem is that a Boolean property named isScrollModel gets a JVM getter with the same name and no parameters as the function. So I'll give the getter the JVM name isScrollModelValue. That follows getAndroidTypeface, which already avoids a clash with the typeface property's getter by a JVM name, though there it is the function that gets the new name.

A test should check that the property and the function agree for every PagerModeType, and that only SHIFT gives true. It should also check that each setter and each line-spacing step still saves the full record, and that the 1.4f and 1.0f limits and the true/false results are unchanged. The remaining getReadingSetting and setReadingSetting call sites across the project still need a look.